The barcode scanner misbehaves in several ways. A camera frame with no code in it shows the "Invalid QR code" toast, so users get nagged just for pointing the camera around. A numeric code too long to be a partner id is treated as valid, and so is an empty code. Frames already queued when a valid code is read can start the partner lookup again and open the partner screen more than once. Leaving the screen also does not fully release the camera or stop a lookup still in flight.

Right now receiveDetections treats every count other than exactly one as an invalid code, so an empty frame, which is the normal case while aiming, pops the toast. When there is exactly one code it writes scannedValue straight away on the camera thread and posts the work to the UI thread. Frames that arrive after the first valid one, but before cameraSource.stop() runs, each post another lookup. isNumeric only checks that every character is a digit. That holds for an empty string and for an overlong run of digits, neither of which can be a partner id.

For the frame count, I keep the toast for more than one code and do nothing when there are none. To stop duplicate lookups, I capture the raw value locally and do the guard on the UI thread, where the lookup is started. If disposablePartners is already set, a lookup has begun, so the queued frame is dropped. Only after that check is scannedValue assigned. Checking on the UI thread avoids a race between the camera thread and the main thread, with no need for extra locking. I tighten isNumeric so the value must also parse with toIntOrNull, which rules out the empty string and anything that overflows Int. In onDestroy, stop() becomes release(), which also frees the detector, and I dispose disposablePartners so a pending network result does not arrive on a dead activity.

The tests should cover several cases. "hello", a twenty-digit string and "" each give the toast and start no activity. An empty frame starts nothing and shows no toast. Two codes in one frame give the toast. The same valid id delivered in two frames starts PartnersDetailsActivity exactly once.